The test bases for the home, login and legacy screens each carry their own copy of the same helpers: waiting for the shown dialog that holds a given view, typing into a field, and tapping with a pause between taps. The copies already differ slightly and will drift further. These helpers should live once in the shared test base so that every screen's tests drive the app the same way.

The home test case has a dialogWith(int id) that polls ShadowDialog.getShownDialogs() from the newest dialog back. It returns the first one that is showing and contains the id, and it names the id's resource entry in the waitFor description. The legacy test case holds the same method word for word, except that it is package-private rather than protected. The login and legacy test cases each keep their own type and tap helpers, their own TAP_GAP of 650 ms and their own sLastTap. Each class has its own sLastTap, so a tap in one class's helpers does not see a tap made through another's. I am moving dialogWith, type and tap into AppTestCase as protected statics, together with TAP_GAP and sLastTap as private statics, so every subclass inherits one copy. The home case then drops its own dialogWith and its imports for Dialog, List, RuntimeEnvironment and ShadowDialog.

In AppTestCase I also use the imported RuntimeEnvironment instead of the fully qualified name. The shared type fails with the field's entry name instead of a bare assertNotNull, which gives a clearer message. I still need to check whether the legacy @Before reset of ClickGuard, ClickUtils and EventBus state, and its reset of sLastTap, is carried over somewhere. A test should confirm that a home-screen dialog is still found through the inherited dialogWith.